Calling `PermissionManager.checkPermissions` is awkward: callers must wrap even a single permission in an array first. I want to be able to list the permissions directly in the call, while the completion callback still receives an `Array<String>` so existing completion handlers keep working.

Right now `checkPermissions` takes `permissions: Array<String>`. It filters that array into `deniedPermissions`, removes `READ_MEDIA_IMAGES` in one case, and then calls `completion` with whether the denied list is empty and with `permissions`. I want the parameter to be `vararg permissions: String`, so callers can write the permissions inline. The completion lambda stays last, so it can still be passed as a trailing lambda.

Inside the function, a Kotlin vararg of `String` has the type `Array<out String>`. That no longer matches the callback's `Array<String>`, so `permissions` cannot be passed through as it is. I could change the callback to take `Array<out String>`, but that would ripple into every handler. Building a fresh array with `arrayOf(*permissions)` keeps the callback's type intact, and it also avoids handing callers the vararg array itself.

Kotlin callers that already hold an array now have to spread it with `*`, so every call site needs a look. Java callers should still be able to pass a `String[]`. A test should pin down two things: inline arguments and a spread array give the same result, and the `hasAllPermissions` flag is unchanged.